The call UI manager no longer fits the code around it. The window helper, video manager and thermal listener it uses now go by other names and live in other places. Its own public hooks carry names that callers no longer use. Worse, its in-call query always answers false, so anything that asks whether a call is active is told no even during a call. The manager should build against the current helpers and expose the entry points its callers expect. Its in-call answer should match the real call state, so call-dependent UI behaves correctly.

Today CallUiManager gets its placeholder window parameters from WindowManagerUtils.getDefaultLayoutParams(). It hands the toolbar to the video manager through applyToolbarState and hides the portrait with hidePortrait. It imports ThermalListener from the thermal package. The neighbouring call code has already settled on one factory, WindowManagerUtils.createLayoutParams(): the desktop float controller, the portrait display controller and the toolbar sub-menu all build their window parameters through it. So this class is now one of the places still using the old calls. I will switch it to createLayoutParams, to the video manager's init and hideView, and to the listener type nested in AiEffectTempHelper. I won't keep bridge aliases, because the other callers have already moved and the old helper names should disappear.

The public surface needs the same treatment. The showCallViews method and the empty hooks onFloatBallShow, resetState, onModeChanged, onScreenOnChanged and onVideoCallNameChanged get the names their callers now use. Those are showVideoAndToolbar, updateLayout, refreshOnLocaleChanged, setTopHeight, onCallModeChanged and setToolbarExpanded. The parameter lists mostly stay as they are: updateLayout keeps its two booleans, and onCallModeChanged keeps callMode. The mode int becomes topHeight, and the video-call-name flag becomes isExpanded. The empty hooks stay empty. I am not adding behaviour to them, only making them match what callers invoke. The javadoc on the show method says it leaves the visibility-allowed flag alone, and the renamed method still only schedules a visibility update and shows the toolbar on the UI thread.

The one real behaviour fix is the in-call query. isCalling returns a hard-coded false, so every caller treats the device as idle. The replacement, isCallEnabled, will delegate to CallHelper.getInstance().isInCall(), which means importing CallHelper. I should probably check that CallHelper is ready whenever this can be called, including before or after a call session.

Every caller of the old names has to be updated in the same change, or the build breaks. I still need to look over the other call sites across the project. For tests, one should confirm isCallEnabled follows CallHelper's in-call state in both directions. Another should check that initialisation still creates the 1×1 placeholder view and passes the toolbar to the video manager before the toolbar's metrics and view are set up.